Every screen that fetches the ad settings (the main screen, choghadiya, the public, festival and banking holiday lists) builds a brand-new Volley request queue on each fetch and then stops it when the screen is destroyed. Opening screens keeps starting fresh worker threads. The app should instead send all ad-settings fetches through one shared queue. Opening a screen should then start no new threads, and the timeout and retry behaviour should stay as it is.

Right now each activity has a `requestQueue` field. Its getData-style method assigns `Volley.newRequestQueue(this)` before adding the StringRequest, and its `onDestroy` calls `requestQueue.stop()`. Every call creates a new queue with its own dispatcher threads. Since the field is overwritten, repeated calls within one screen leave earlier queues running until nothing stops them. Only the last one gets stopped. The fix is one lazily created queue held in a private static field on MainActivity. It is exposed through a static `requestQueue(Context)` method that builds it with `context.getApplicationContext()`. Using the application context matters because a static queue must not hold on to the first activity that asked for it. A proper Application subclass would also work, but it means touching the manifest. Keeping the accessor next to the existing static `adsUrl()` follows the pattern already used here.

Because the queue now outlives every screen, each `onDestroy` that stops it has to go. Otherwise the first screen closed would kill the queue for everyone. Each activity loses its field and its Volley import and calls `MainActivity.requestQueue(this)` instead. Retry policies stay as they are. The lazy init is not synchronized, which is probably fine since all callers run on the main thread. A test should check that repeated calls return the same instance and that requests still succeed after a screen is destroyed.